The journey creation view model's aliases for the composite player's state flows are misleading. Names like positionState, durationState, volumeState and isPlayingState wrap flows that hold something else: positionState is built on the flow named duration, and durationState on the one named position. Several aliases also repeat the same flow. Readers, and code that picks these up, get the wrong values. I want only honest names left, so no one is misled.

Besides primaryPlayer, the file defines nine extension properties on CompositePlayer. Each wraps one of the player's flows in StateFlow. The names do not match their sources. isPlayingState wraps mediaItem. bufferingState wraps playbackState. positionState and repeatState both wrap duration. volumeState and speedState both wrap progress. durationState and discontinuityState both wrap position. Only playWhenReadyState wraps a flow of the same name. The comment above them explains the swaps: the player's millisecond position sits in the flow named duration, and its length in the flow named position. So the names hide a second, documented layer of renaming. I am not going to rename them to fit their sources, because callers should reach the player's flows directly and not through a misleading alias. I will delete them, keep primaryPlayer (a plain alias for exoPlayerState), and cut the comment down to describe only that one flow. The StateFlow import then has no users here and goes too.

Any caller of the deleted properties has to be rewritten to use CompositePlayer's flows itself, probably where PlayerStateFlows is built. Since positionState pointed at duration and durationState at position, each call site needs a careful check: it must keep reading the same underlying flow, not just the one whose name matches. A test should confirm that whatever consumes these values, PlayerStateFlows in particular, still receives the same flow for each slot as before.